The list-selection callback in this activity is hard to read. Its parameters are called `callBackInt` and `flag`, and the local coordinate array is called `coordrArray`. None of these names says what the value is. Someone reading the handler has to work out that the first argument identifies which dialog fired and the second is the chosen item index. Please give these clearer, descriptive names so the handler reads naturally. Behaviour must stay exactly as it is today.

`onListItemSelected` gets an int naming the dialog and an int naming the picked row. Under id 100, row 0 pulls the secondary coordinates from `pickerHelper` and, if the array has exactly three entries, formats the first two into `sourceXEdit` and `sourceYEdit` and moves the cursor to the end of the X field. Row 1 starts input activity 10. Under id 200 it does the same with `objectXEdit` and `objectYEdit`, without moving the cursor, and row 1 starts activity 11. The logic is fine. The names `callBackInt`, `flag` and `coordrArray` are the only problem: "flag" suggests a boolean-like switch rather than a list index, and "coordr" is unclear.

I'll rename them to `dialogId`, `which` and `coordinates`. `which` matches the usual Android dialog-callback convention for the selected index. I'm not pulling the two near-identical branches into a helper, even though the duplication invites it. The branches differ slightly: only the source branch sets the selection. Folding them together would mean an extra parameter or a behaviour change, and this task is purely about naming.

Parameter names in a Java override don't affect the signature, so the `SelectDialog.ListDialogCallback` interface and its callers need no edits. It's probably worth checking the interface declaration and renaming its parameters too for consistency, but that isn't required. Every comparison, index and format call keeps its exact values, so nothing observable changes. A test that drives both dialog ids with rows 0 and 1 should pass unchanged. That includes the case where the coordinate array isn't length three, which must still return early without touching the fields.